The dashboard test suite still has a test that saves a customer through the app and then expects global search to open it. It hard-codes the new record's id, so it depends on how ids happen to be handed out. That test should be dropped, leaving the remaining dashboard tests as they are.

Today aCustomerSavedThroughTheAppIsFoundByGlobalSearch logs in as admin and opens the Customer form from the Masters tab. It fills "Zen Mart", picks Pune as the city and saves. Then it goes home, opens the search dashboard, types "zen" and taps the result. Finally it asserts that FormActivity's intent carries structRecId "1000000005". That exact id probably comes from the state of the record sequence after seeding and whatever ran before. The test is then a check on id allocation more than on search, and it breaks if the seed data or the test order changes.

I could loosen the assertion to any non-empty id, but then the test says little. Whether saved-then-searched records are covered elsewhere still needs a look before I rely on that. So I delete the test rather than patch it. I leave globalSearchOfAReportOpensItWithItsParameters untouched. I check whether the FormActivity import is still used in the file, and that the class still compiles and its other tests run.